The VSM main entry fragment still uses the old flag-store API to check whether the user is registered, and the old add/remove listener method names on the config store. Both APIs are being retired project-wide, so this fragment needs to follow suit. Otherwise it stops compiling or depends on deprecated paths. Behaviour must stay the same: it listens while visible, and the registered-user branch chooses the same action.

Today, when it becomes active, the fragment subscribes to ConfigStore through addListener and unsubscribes in its teardown path through removeListener. In the click handling it asks FlagStore.getFlag whether "user_registered" is set. If it is, it starts mAttrDisabledAction. If not, it builds a Bundle for the other flow. The project is moving that boolean to a preference-backed reader, and ConfigStore's listener methods are being renamed to registerListener and unregisterListener. So this caller has to switch to PreferenceReader.getBoolean and the new names, and the FlagStore import goes away.

I keep the "user_registered" key exactly as it is. I still need to confirm that PreferenceReader reads the same storage FlagStore wrote, and that its default for a missing key is false, as getFlag's probably was. Otherwise a fresh install would take the registered branch. The register and unregister calls stay paired in the same lifecycle spots, so no listener leaks. Other callers of FlagStore and of the old listener names live elsewhere and need the same treatment. A test should check both branches of the registration check and that the listener is registered and then unregistered across the lifecycle.